The connectivity check in Prefs and the screen-size helpers in Panel rely on bare literals: network types are asked for as 0 and 1, and the window service is fetched with the string "window". A reader has to already know what those values mean, and the comment above the check talks about "type 0" and "type 1" too. There are also stray double semicolons after several preference commit calls. Please make this code say what it means: mobile, Wi-Fi and the window service by name. Behaviour should stay exactly as it is.

Right now the online check in Prefs gets a ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). It reports online if type 0 is non-null and connected or connecting, or if type 1 is connecting or connected. Otherwise, if either one is disconnected, it sets offline. The comment above it explains the fallback in terms of "type 0" and "type 1". Only the comment's mention of a mobile radio hints that 0 is the mobile network, and nothing there tells a reader that 1 is Wi-Fi. Panel has the same problem: getScreenWidth and getScreenHeight call getSystemService("window") with a raw string.

I'm switching to the platform's own names: ConnectivityManager.TYPE_MOBILE and TYPE_WIFI in Prefs, and Context.WINDOW_SERVICE in Panel. On Android these constants hold the same values as the literals they replace, so the calls made at runtime stay the same. That is the point. This is a readability cleanup, not a change to how connectivity is detected. I could move to a newer connectivity API, or to a single helper that fetches each NetworkInfo once. I'm not doing either here, because both would change behaviour or structure, and this should stay a mechanical rename that is easy to review. For the same reason I'm keeping the condition exactly as written, including its grouping of && and ||. I'm also leaving the repeated getNetworkInfo calls alone. The comment gets reworded to say mobile and Wi-Fi instead of type numbers, and it keeps its description of the fallback and of the exception case leaving the result offline.

While I'm in Prefs, setOptions, setItem and setFirstTime each end their commit() call with ";;". The extra empty statement does nothing, so I'm dropping it. The other setters in the file probably deserve a quick look for the same leftover. Panel probably needs Context imported for the WINDOW_SERVICE reference, and I need to check that before building.

Since behaviour is meant to be unchanged, a test should pin down the existing outcomes. It should report online when only Wi-Fi is connected or connecting, and online when mobile is connected or connecting. It should report offline when both are disconnected, and offline when looking up network info throws. The case the comment calls out also needs covering: a device with no mobile radio, where mobile info is null and Wi-Fi decides the result. The screen-size helpers should still return the display's width and height.